Opening the watch page's player tabs is broken at the point where the watch page presenter builds its tabs controller. The presenter pulls about thirty dependencies from the tabs controller factory and casts each one to a type before passing it on. Many of those types do not match what the providers supply or what the controller's constructor now takes: the loggers, the watch page config, the image loader, the playback queue, and the lazy tab providers among them. The presenter should hand the controller correctly typed dependencies, so the tabs sheet can be created again.

Right now the presenter reads every dependency from tabsControllerFactory in one long run of provider get() calls. It casts each value to a type named after the role the variable seems to play: InteractionLogger for both loggers, SheetHeaderController, ClientConfig, CommandRouter, InstanceProvider for the tab and content providers, ServerFlags for the flags, and so on. It then passes the results in order to the PlayerTabsController constructor. The only values it does not cast this way are the activity, cast to HostFragment, the tabs provider, already cast to dagger.Lazy, and initialTab, read out of the cifi wrapper as an Optional. Those stay as they are.

The trouble is that these cast types follow the variable names, not the controller's signature or what the providers actually hold. PlayerTabsController keeps eventLogger and tabsEventLogger as EventLogger, its config as WatchPageConfig, its imageLoader under the new rendererFactory field as ImageLoader2, and a MusicPlaybackQueue. So the value behind serverFlagsProvider is a WatchPageConfig, the one behind queuePanelProvider is an ImageLoader2, and the one behind accessibilityAnnouncerProvider is a MusicPlaybackQueue. Casting these to ServerFlags, QueuePanelController or AccessibilityAnnouncer either fails to compile against the constructor or probably throws a ClassCastException when the tabs are built. The lazily supplied tabs and content sources are dagger.Lazy, not InstanceProvider.

The fix I want is to retype each local so that its cast matches the constructor parameter in the same position. That means EventLogger for the two loggers, dagger.Lazy for every lazy source, and the concrete types for the rest: SectionControllerFactory, SectionLayoutFactory, RxLifecycle, BrowseLoader, EndpointResolver, RendererBindingFactory, ComponentFactory3, ImageLoader2, WatchPageConfig, ItemViewHolder, ResultsArgs, MusicPlaybackQueue, ExploreBrowseCallbacks and Tracker. I could instead loosen the controller's constructor back to the old types, or change what the providers bind. But the controller already reads these values by their new types, for example config.isQueueHeaderLoggingEnabled() and musicPlaybackQueue.watchHeader. The bindings are shared with other users, so fixing the one call site is the narrow change. I keep the existing local names, such as clientConfig and orientationHelper, even though they now describe the wrong thing. Renaming them here would make the change much larger, and order, not naming, is what matters for the call.

Argument order is the real risk. Every cast has to line up with its constructor position. If two neighbouring dagger.Lazy values such as autoplayProvider and downloadProvider were swapped, the code would still compile. So I need to check the order against the constructor by hand, not rely on the compiler. The lone watchPageConfigProvider.get() call whose result is thrown away stays as it is. It may exist only to force the provider, and I do not want to change its timing.

Other parts of the project need attention too. PlayerTabsController now also exposes fragmentController, interactionLogger, queuePresenter and playbackQueue as settable fields, and it reads the queue header from watchHeader instead of playlistHeader. Whatever builds the tabs probably has to set those fields, and that still needs a look. Any other place that builds a PlayerTabsController needs the same retyping.

A test should build the presenter with a factory whose providers return instances of exactly these types, then check that building the tabs controller throws no cast error. It should also check that the controller receives the same instances. For example, rendererFactory and imageLoader should be the very ImageLoader2 from queuePanelProvider, config should be the WatchPageConfig from serverFlagsProvider, and musicPlaybackQueue should be the queue from accessibilityAnnouncerProvider. That pins down both the types and the argument order.